On a recipe detail page, a signed-out user who taps collect is sent to the login screen. After logging in or registering they come back to the recipe, but it is still not collected, so they have to tap again. The collect should go through once login succeeds.

In the ll_collect branch of onClick, after the isFastClick guard, a logged-in user goes down the collect or uncollect path, with collect_operation_type set to 2 when is_collected is true. A signed-out user only gets a plain startActivity to LoginActivityV2. Because no request code is passed, nothing comes back to this activity, and the collect intent is lost. The smallest fix is to start the login with startActivityForResult and request code 100, so the login result reaches onActivityResult. I still need to check that onActivityResult handles request code 100 and a successful result, which probably arrives as result code 101 with a "login" extra of "success", by rerunning the collect. I'll also update the comment above the branch, since it currently says the opposite.

The test should open the menu while signed out, tap collect, and assert that LoginActivityV2 is started. It should then log user 2 in and feed that result back to the activity. Finally it should wait for "已收藏" to appear and check that exactly one collection reaction exists for user 2 on target 2. The next scenario in the test then needs an explicit logout first.